Several names in the mod's item and entity code say the wrong thing, which makes it hard to read. Item classes expose their item through a field called `block`, even though it holds an `Item`. The DDR5 use procedure keeps the current Gigabyte enchantment level in a variable called `index`. Dependency maps and attribute builders carry unclear names such as `$_dependencies` and `ammma`. I'd like these names to describe what they hold, consistently across the mod, so the code reads correctly. Behaviour must stay exactly the same.

In the DDR5 used-item procedure, a double called `index` stores the Gigabyte level. It is set to 1 when the enchantment is first added. When the level read from the stack is 4 or less, it is set to that level, and `index + 1` is then written back after the old entry is removed. It is reset to 0 in the level-5 branch. Nothing in that flow is an index. It is the enchantment level, so I'll rename it `level`. I'll keep it a double because the arithmetic and the `(int)` cast depend on it, and changing the type is outside a naming pass.

The larger part is the `block` field on item classes. `Ddr5Item` declares `public static final Item block`, and `DatasItem` and `GoggsDimensionBottleItem` are probably the same. Renaming that field to `item` breaks every reference. In this procedure that is the `new ItemStack(DatasItem.block)` given to the player, so it has to become `DatasItem.item`. The same goes for the item classes' `initElements` registrations and `func_184543_l`, the `DataStreamEntity` death drop, and the example harness. I'd rather rename at the declaration and fix every use than keep a `block` alias. An alias would leave the misleading name in place. While I'm in those files, I'll also rename `$_dependencies` to `dependencies`, `ammma` to `attributes`, and the fall-damage parameters `l`/`d0`. The string key "entity" in the dependency maps must not change, because the procedures read from it.

Nothing here should change runtime behaviour, so the check is that it compiles and produces the same output. The example harness uses the DDR5 item five times and then calls the procedure with no itemstack. After each step it prints the Gigabyte level, the bullet count and the number of Datas stacks. It also exercises the bottle and the DataStream drop. Its output should be identical before and after the rename. A leftover `.block` reference would fail to compile, which covers the other rename sites.